Several screens use local variable names that don't match what they hold, which makes the code misleading. In the text-entry screen, the OK button is held in a variable called "cancel", a local hides a class-level field of the same name, and a variable called "len" holds an input type. I'd like these names to say what the values are, with no change in behaviour.

In onCreate, the view found by R.id.button_font_ok_2 is stored in cancelButton, although the layout calls it the OK button. The ImageView for R.id.button_text_color_2 is stored in a local called textColor, and a comment warns that this shadows the static textColor field for the rest of the method. The value from fontEditText.getInputType() is stored in len, even though it is an input-type bitmask, not a length. I'll rename these to okButton, colorButton and inputType. That is better than keeping the names and explaining them in comments, because once the names are accurate the shadowing warning is no longer needed.

The one real risk is the shadowing. After the rename, any later use of textColor in onCreate refers to the static field rather than the ImageView. I need to check the rest of the method for such uses and make sure each one really means the field.

The input-type expression must keep ORing the same flags onto the current type. Both buttons must still register this as their click listener.

A check should confirm the edit text ends up with the same input type as before, and that tapping OK and the colour button still reaches onClick. Other classes get the same naming cleanup on their own.